The music stack's file-item "more" callbacks go through a layer of static forwarding helpers on MusicStackNavEntryProviderKt, such as navigateFavoriteItem, navigateWithText and navigateWithOtherText. Each helper exists only to pull a file id and hand it on. This indirection makes it hard to see which bindings method a given lambda kind ends up calling. Every kind should go straight to the bindings' "show music file more" action with the item's file id and no extra argument, so the dispatch is readable. Existing routing by kind must behave the same.

MusicEntryNavLambda is a Function1 that switches on `kind` and hands the incoming value, cast to a concrete type, to a static helper on MusicStackNavEntryProviderKt. The helper also receives `bindings` and `navigator`. Kinds 0 through 6 cast to the favorite, file list, recent list, top tracks, new-add hi-res, station and tag detail item types. Kind 7 casts to String. The default branch also takes a String and covers 8 and above as well as negative kinds. The intent is that every one of these ends in showMusicFileMore. Sibling lambdas such as MusicEntryItemLambda, MusicEntryListLambda, MusicTopTracksLambda and MusicTimerRouteLambda are moving to direct `bindings` calls in the same way, so doing it here keeps the style consistent.

My plan is to call `bindings.showMusicFileMore(navigator, fid, null)` in each case and return `Unit.INSTANCE`, which means importing kotlin.Unit. The file-id types differ. For the file list and recent list items, getFid() is passed directly as the id argument, which suggests it already returns a String. For the favorite, top tracks, hi-res, station and tag detail items, I wrap it in String.valueOf. That implies a non-String type there, probably numeric, though the exact type still needs a check. For kind 7 and the default, the value already is the id. I am inlining the calls rather than keeping the helpers because the helpers add no logic beyond this. Whether the helpers should be deleted or are still used elsewhere needs a look. The comment above the default branch should say it routes to showMusicFileMore.

Edge cases stay as they were. A wrong value type still throws ClassCastException from the cast. A null item would now throw NullPointerException from the getFid() call. Whether the old helpers behaved the same way on null is something I still need to check. String.valueOf on a boxed null fid would produce the string "null". The third argument to showMusicFileMore is always null. The new code also no longer returns the helper's result. Unless the helpers returned something other than Unit, probably not, callers are unaffected.

A test should build the lambda for each kind, including 8 and a negative kind, against a fake bindings. It should assert that showMusicFileMore is called exactly once with the same navigator, the expected string id, and null, and that invoke returns Unit. For the numeric-id items it should check the String.valueOf conversion. For kinds 7 and above it should check that the string passes through unchanged.